In AreaFragment, the local variable that holds a topic's praise state is misspelled "is_prase". The accessor it reads from is spelled getIs_praise. The misspelling makes the like-icon logic harder to read and search. The name should be corrected without changing any behavior.

When AreaFragment binds a topic, it reads areaTopic.getIs_praise() into a local string. A value of "1" means praised and "0" means not. If the string is non-empty and equals "1", it puts the selected zan drawable on tv_zan. Otherwise it uses the default head zan drawable. The local is spelled is_prase, which doesn't match the getter and the field it mirrors. Anyone searching for "is_praise" misses this spot.

The fix is to rename the local to is_praise and update its two uses in the condition. It is a local inside this block, so nothing outside the method depends on it. The comparison logic, the isEmpty guard and the drawables all stay exactly as they are. I'll leave the getter and the model alone, since they are already spelled correctly. No test needs to change. At most, one could check that a topic with "1" still shows icon_area_detail_zan_selected and any other value shows btn_area_fragment_head_zan.